The shared `Util` helpers behind the live-class countdown, the offline download list and several small text formatters have no unit tests. The existing core-utilities test class only covers things like image cache size formatting. A regression in any of these helpers would show up only in the app: a wrong countdown, a duplicated or lost downloaded lesson, a missing course cover, or badly formatted prices and highlighted search results. Please add JVM tests, runnable under Robolectric, that pin down how these helpers behave today. That includes how they handle empty or "null" input.

Right now `CoreUtilsTest` runs under Robolectric and checks things like `GlideUtils.getFormatSize`. It never calls into `Util`, even though `Util` feeds several user-facing screens. `getTimeDiffent` splits the time until a class starts into days, hours, minutes and seconds, selected by an index from 1 to 4. `removeDuplicate` trims a list of `CourseDetailResponse.DataBean.ChaptersBean.SectionsBean`. `saveSp` and `getUrl` store and read a course's cover link in shared preferences. The rest are small string helpers. I want to extend this test class rather than start a new one, because it already has the runner and config set up.

The countdown is the hardest part to test because it depends on the wall clock. I build a start time of 2 days, 3 hours, 25 minutes and 40 seconds ahead of the current second, pass it through `Util.getDate`, and compare each part. The text format drops sub-second precision, and `getTimeDiffent` measures from the current millisecond. So I add one extra whole second, and the seconds part then still reads 40 instead of 39. That only holds if the helper truncates rather than rounds, so it is worth confirming in `Util`. An empty start string should give 0.

For `removeDuplicate` I create sections titled A, B, A, each with a `video_link` that records its position. The list should shrink to two, and the first A ("A0") should survive. That pins both the match on title and the choice of which duplicate is kept, not just the count. The helper seems to change the list it is given, since the test only reads `sections` after the call; I should check that. The cover storage needs a real `Context`, so I take the application from `RuntimeEnvironment.getApplication()`. I save a link under "Course", read it back, and expect an unknown key to return an empty string rather than null.

The text helpers each get one or two cases that cover the edges:
- `isEmptyString` turns both null and the literal "null" into "".
- `listToString` joins with the given separator and leaves no trailing one.
- `getFileType` takes the extension from the last path segment and ignores the query string. A dot in the directory name ("a.b") must not produce an extension when the file itself has none.
- `numberFormat` pads "12.5" to two decimals.
- `matcherSearchTitle` wraps the keyword in the red font tag case-insensitively and keeps the casing from the title.

No production code changes. The only imports needed are `Application`, `RuntimeEnvironment`, the response model, and the list utilities. If any expectation fails against the current `Util`, I will read the helper before deciding whether the test or the helper is wrong, since these tests are meant to record behaviour the screens already depend on.